When a firmware upgrade times out, the failure can be reported twice, because a late USB permission reply still runs the upgrade path after the timeout has already reported failure. Also, if the firmware asset can't be read, the HID connection is left open. The task: report the timed-out upgrade only once and release the device on every failure.

The permission callback passed to manager.requestUsbPermission runs whenever the reply arrives, even after the timeout has set upgradeCancelled and reported failure through complete. It then reads manager.hidClient and goes on as if nothing happened. That can produce a second complete call, or work on a device whose upgrade is already over. The simplest fix sits at the top of the callback: if upgradeCancelled is set, return without doing anything. This matches how the firmware-read failure path already checks upgradeCancelled before calling complete. The open-device callback probably needs the same check on its cancelled flag in its onFailure.

On the firmware path, when firmwareData is null, the code never closes hidClient. I close it first, regardless of cancellation, because the connection has to be released either way. I wrap the close in runCatching so a failing close doesn't hide the real error. Tests should pin down two things. First, a permission reply that arrives after the timeout makes no further complete call. Second, a missing or empty firmware asset closes the client and reports failure once.